The binding classes for our layouts, such as ShimmerLoadingBinding, implement an interface from the ti package called a_2 and look up child views through b_2.a. Both names are opaque. A reader can't tell what contract these classes fulfil or what the lookup helper promises, and nothing outside this code tells them either. We want every binding class to use the standard AndroidX view binding contract and its child-view lookup instead. The bind logic and its guarantees should stay the same, so the code reads like ordinary Android view binding and works with tooling that expects that interface.

Right now ShimmerLoadingBinding implements ti.a_2 and finds each of its seven required children by calling b_2.a(rootView, id) inside a labelled missingId block. Each lookup stores the current resource id first, then casts the result to the expected type (TextView, CircularProgressBar, ShapeableImageView, FrameLayout or ShimmerFrameLayout), except the divider, which is kept as a plain View with no cast. A null result breaks out of the block, so bind never builds a partly filled binding. The sibling classes ScreenLayoutBinding, MapSheetBinding and MainScreenBinding follow the same shape. What a_2 and b_2 actually are is unclear from their names. The way they are used matches what ViewBinding and ViewBindings.findChildViewById do: the binding exposes a root, and the lookup returns a child view or null for an id.

I'm swapping the import and the implements clause to androidx.viewbinding.ViewBinding, and each b_2.a call to ViewBindings.findChildViewById with the same arguments. I'm leaving the labelled break, the order of lookups and the casts alone. The lookup order decides which id gets reported when several views are missing, and the comments in the sibling classes call that ordering out explicitly. I don't want a broader rewrite, like using findViewById directly or restructuring the error path. It would change behaviour that callers may rely on, and it would make this a refactor rather than a rename.

This only works if the method the binding implements for a_2 matches ViewBinding's getRoot signature. I still need to check that in the lines of the class I haven't touched, and likewise that the project declares the androidx.viewbinding dependency. The other binding classes need the same substitution so nothing keeps depending on ti. Afterwards I should search for remaining references to a_2 and b_2, including callers that take the interface type, before deciding whether the ti types can go.

A test should inflate or construct a root that holds all seven ids and check that every field is non-null and that the root is the ConstraintLayout. It should then remove each id in turn and confirm that bind throws and names the first missing id in lookup order. It should also check that the divider lookup accepts any View subclass.